The test-out content view uses a helper with the meaningless name r0_2 to build its slide animation, and it pulls Action from app.record, which no longer matches where that callback lives. Readers can't tell what the helper does. The helper needs a descriptive name, and Action should come from one shared location, so the view reads clearly and matches its neighbours.

The view builds a TranslateAnimation and passes it to r0_2.a(translate, 300L, false). It then attaches a SimpleAnimationListener and adds the translate to the returned set before starting it on the view. The name r0_2.a says nothing about what it does. I'm renaming the class to AnimationSetHelper and the method to create. I'm keeping the argument order, the 300L duration and the false flag exactly as they are, so only the name changes at the call site. Any other callers of r0_2 need the same update, and I still need to find those.

Action is imported from app.record here, while the download view in app.testout imports it from app.callback. I'm pointing both at callbacks.Action so there is a single type. Every place that passes an Action into these views must agree with that. A build is the main check, and the slide animation should still run for 300 ms.